Several test base classes each carry their own private helper for finding the list row that shows a given text, and the copies behave slightly differently. Any test needing that lookup has to either sit under the right base class or write another copy. I want one shared row lookup, covering both ListView and RecyclerView, that every app test can use, with existing tests still passing.

Right now PeopleTestBase has a row(root, text) that finds the view via withText and climbs until the parent is an AbsListView or RecyclerView. PostsTestBase has its own row that recurses and accepts a view only when its parent is a ListView, it is shown, and its textList contains the text. SharePredictionTest has yet another row that matches a shown TextView whose text starts with a prefix and climbs to a RecyclerView child. I'm keeping the PeopleTestBase version, since it covers both list kinds, and moving it into AppTestBase as a public static method, with the AbsListView import moving there too and a RecyclerView import added. Then I delete the copies in PeopleTestBase (and its now-unused View and AbsListView imports) and PostsTestBase. The posts tests that called the old version need a look. The shared one relies on withText, which probably doesn't match the way textList did. It also would hit a null pointer if nothing matches, not return null.

SharePredictionTest is different because its lookup really depends on prefix matching. Its texts, like "Green Rovers did not win", are only the start of the row's text. So it can't switch to the shared helper. Leaving it named row would have a package-private static method trying to hide the inherited public one with the same signature, which Java rejects because a hiding method may not give less access. I'll rename it rowStarting and update its recursive call and callers. The existing share and posts tests are what pin down that behaviour didn't shift.